In the personalized news list, each news row shows its source and publish time, but the two run together with no gap between them (for example "新股" followed directly by "12-11 09:00"). They should be visibly separated so the row is easy to read.

Today the personalized news test waits for the list adapter to hold 3 entries: the picture-carousel header and two news items. It then checks only the title text of the row at position 2, "本周新股申购一览", before clicking it and checking the detail intent. Nothing checks how the source and time are laid out, so the missing gap between them in the row goes unnoticed. The fix probably belongs in the row layout, as a left margin on the time view. I'd rather keep that in the layout than pad the source text with spaces.

I'll extend the same test rather than write a new one. I keep the inflated row in a local variable. Then I check the title as before, check that the source view reads "新股", and check that the time view's MarginLayoutParams has a leftMargin greater than 0. That pins the spacing down through layout parameters, which is deterministic under Robolectric, without relying on rendered pixel widths. The item click and detail-intent check stay as they are.